In the group member list, the chat button on ordinary member rows sometimes shows the wrong text and colour. After scrolling, a row that was earlier used for the "chat team" variant keeps that label and purple styling even though it now belongs to a regular member. Recycled rows should always show the default chat button look for regular members.

The adapter binds each row's `binding.chat` in one of two ways. In one branch it makes the button visible, sets the text to `R.string.group_chat_team`, sets the text colour to rgb(120,87,246) and attaches `joinTeamClick`. In the else branch, for other members, it only makes the button visible and installs a throttled listener. Nothing there puts back the text, colour or background. Since RecyclerView reuses views, a holder that was last bound as the team variant keeps those overrides when it is rebound for a regular member. The same likely happens with any background change the team branch makes.

I don't want to hardcode the defaults in Java, because they come from the item layout and would drift out of sync. Instead, the first time the team branch is about to override the button, I store the original text, `getTextColors()` and background in a view tag keyed by `R.id.chat`. Storing the ColorStateList rather than one colour keeps pressed and disabled states intact. The regular-member branch restores from that tag when it is present. If it is missing, the view was never overridden and needs no restore. The `== null` guard stops a second team bind from storing the overridden values as the defaults. A test should bind a holder as team, then as a regular member, and check that the text, colours and background match a freshly inflated row.